ActivityAlertActivity has a misspelled private save method, `saveAvtivitydata`. The update result in it is stored in a variable called `rawid`, though it holds a count of changed rows, not a row id. Similar typos and misleading names turn up across the app's activities and protocol code. They make the code harder to read and search. This is a readability cleanup, and app behaviour should stay exactly the same.

In ActivityAlertActivity the private method `saveAvtivitydata` builds a JSON object from the alert settings. It writes that object to the `activityalert` column through `getContentResolver().update` and logs the result. The doc comment already says update returns the number of rows changed, and that 0 means the user has no row. Yet the result is held in `rawid`, which reads like an inserted row id. I'll rename the method to `saveActivityData` and the local to `rows`. Neither the debug message text nor the JSON keys change, since initActivityAlertData reads those keys back.

Because the method is private, its only callers are in this class. One is the branch that updates the time and points text. The other is the broadcast receiver handling the activity-alert action. Both need the new name, or the class won't compile.

The same `rawid` pattern appears in UserLoginActivity and DefaultProtocol, so I'll rename those too for consistency. The DFU activities have their own typos, such as `DownHanlder`, `intiView`, `initDwonload` and `mFirmWarePAth`, and they belong to the same pass.

No behaviour should change. A build is the main check, plus a quick run of saving an activity alert to confirm the value still persists and reloads.